The free bonus dialog's manual injector reads its dependencies from the activity component through Java-style getter calls, and it takes the dialog's `dialogObserver` from an accessor named for a deeplink handler. The component's accessors are becoming Kotlin properties. The injector should use them so it keeps compiling and wires the dialog observer to the active-request counter it is meant to be.

Today `DaggerFreeBonusComponent.inject` fills `soundEffectPlayer`, `promoObserver` and `dialogObserver` through `getSoundPlayer()`, `getLoadingState()` and `getDeeplinkHandler()`. It then builds `FreeBonusViewModel` in a `Provider` with `getCampaignsInteractor()`, `getPreferences()` and `getTalvotix()`. The activity component is moving to property accessors, so each call becomes a property read: `soundPlayer`, `loadingState`, `campaignsInteractor`, `preferences` and `talvotix`. The dialog observer is an `ActiveRequestCounter`, and it now comes from `activeRequestCounter`, not from an accessor whose name suggests a deeplink handler. I think that is the clearer source, but I still need to check that the old getter returned the same instance.

I keep the hand-written `Provider` and the single-entry `AppViewModelFactory` map as they are. Only the accessor syntax changes, not how the view model is built. The same three-field rewiring is needed in `ComeBackBonusDialogFragment`, `RewardLoadingDialogFragment` and `NoAdsModule`. In `NoAdsModule`, `getPurchaseRepository()` still stays a call, so not every getter becomes a property. A test should check that the dialog gets the component's counter as its `dialogObserver`, and that the factory still builds `FreeBonusViewModel` from the dialog's arguments.